The key handling in Button and the Widget focus and paint code carry needless casts to Widget and some dead code: empty loops, an unused local, and aliased Graphics and this references. This makes the code harder to read. Tidy it without changing behaviour.

In Button, onKeyPressed and onKeyReleased call notifyListener through ((Widget)parent). The same pattern appears in Widget, where dispatchKeyPressed and dispatchKeyReleased cast focused before calling onKeyPressed or onKeyReleased. The casts suggest these fields are declared as a wider type. Since I am dropping the casts, parent and focused must be typed as Widget, or notifyListener and the key handlers must be reachable on their declared type. I still need to check the field declarations so the calls compile.

Beyond the casts, the dispatch methods walk root.children and call elementAt without using the result. That loop has no effect on dispatch, so removing it keeps the behaviour the same. The unused Widget f block in the paint code, the col local, and the graphics and w aliases in paintDefault can also go. The outline still uses width-1 and height-1. Button's pressed checks and the notifyListener arguments stay exactly as they are. The existing tests for key press and release notifications, and for the focus outline, should pass unchanged.